In the metafile renderer, the method that EMF Bézier records use to draw their control points is named as a polygon-drawing call. Anyone reading the players or the renderers is misled about what those call sites do. The name should describe Bézier drawing, with rendering output unchanged.

EmfPlayer's Bézier handling calls canvas.drawPolygon. When updatesCurrentPoint(catId) holds, it first prepends the current point and afterwards sets the current point to the last point. The loop that assembles four-point segments into poly also calls it, then calls closeFigure when the type bit is set. Behind the abstract drawPolygon in MetafileRenderer, MetafileRecorder feeds the points into a poly builder when inPath. MetafileBoundsScanner adds them with lineHalfWidth(). The behaviour is fine; the name is wrong. I could add a second abstract method beside it, but the recorder and the scanner would then carry two identical overrides. So I rename the single entry point instead. That means updating the abstract declaration, both overrides, every caller and the comment in addPoints.

WmfPlayer.paintPolygon also calls this method, so after the rename it reads as a Bézier call. Its behaviour is unchanged, but that naming mismatch still needs a look. Because this is purely a rename, a test should show that bounds and recorded output for EMF Bézier records and WMF polygon records match what they were before. It should cover the current-point update and the closeFigure path.